The binding classes set their text views through a project-local TextBindingAdapter helper instead of the standard androidx data binding text adapter. The home/away value in ThermostatComfortSettingsBinding, and the same text bindings elsewhere, should go through the standard adapter so every binding class sets text the same way.

Today ThermostatComfortSettingsBinding works out displayName, resolving it through AppUtils.getResourceIdentifierValue when needed. When (dirtyFlags & 3) is non-zero, it writes that value into tvHomeAwayVal via TextBindingAdapter.setText. The other binding classes (home/away, schedule heating and cooling, vacation dates, thermostat heat/cool settings) make the same kind of call. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments, and to add the import in each class. The local helper is probably only a thin copy of that standard adapter. Keeping the helper and tidying it up would still leave a private duplicate of library behaviour.

The dirty-flag guards and the way displayName is computed stay the same. Only the method that sets the text changes. It still needs a look whether the standard setText treats null, and text equal to what is already shown, the same way the helper did. A null displayName reaches the view whenever the guard fires. A test should bind comfort settings and check that tvHomeAwayVal shows the resolved display name. It should also check that a null value leaves the view in the expected state.